The sheet callback class reads toolbar menu state and bottom-sheet inset settings through opaque single-letter members. It uses fields like w, o, p, q, s, t, u, v and m on BottomSheetBehavior, and M, N and f() on a presenter type called p_2. Nobody can tell from the code which flag controls which padding or margin, or what the parameterless call does to the peek height. The class should talk to the AndroidX and Material APIs under their real, meaningful names, and behave exactly as it does today. That makes inset handling and menu dismissal reviewable and maintainable.

This class does two things. When the panel needs it, it reaches into the toolbar's ActionMenuView, takes the presenter from it, calls f() on it, and dismisses whatever popup sits in the presenter's N field if that popup is showing. As an insets listener, it stores the top inset on the BottomSheetBehavior. It then adds inset values to the initial padding for bottom, left and right, or writes insets into the left, right and top margins. Each padding and margin step depends on a boolean field. If the closing flag is set, it records the gesture inset bottom from the type-32 insets. Finally, it may call R() on the behavior.

The logic itself looks right. The trouble is that none of the names say what they mean. With every flag being a single letter, I can't check that o really guards the bottom padding, or that s, t and u match left, right and top margins. The BottomSheetBehavior members have well-known names: insetTop, insetBottom, gestureInsetBottom, and the paddingBottom/Left/Right and marginLeft/Right/Top SystemWindowInsets flags. The presenter is ActionMenuPresenter. Its hide call is hideOverflowMenu(), its popup holder is mActionButtonPopup, and the view's field for it is mPresenter. The bare R() becomes updatePeekHeight(false).

I'm doing this as a pure rename, following how each field is used: the top inset is written on every pass, the bottom inset is stored inside the bottom-padding branch, and the gesture inset is written only when closing. I keep the code's structure and don't rewrite it into something cleaner, so the comments about initial-versus-current padding and RTL start/end swapping still hold. I also keep the popup-dismiss path exactly as it is, including the null checks and the isShowing() guard.

Two spots need a careful look. First, R() becoming updatePeekHeight(false) only keeps behaviour if the new method does what R() did with that argument. I should confirm that the behavior class exposes this signature, and whether false means "don't animate". Second, mPresenter and mActionButtonPopup are normally package-private or protected in AndroidX. This code already reaches those members today, so access has to keep working under the new names, and I need to check that the classes involved expose them. The same goes for the p_2 and a4_2 imports: I'm replacing p_2 with ActionMenuPresenter, but a4_2 stays, and I should check whether it is still used.

Other places move the same way. A toolbar listener now implements Toolbar.OnMenuItemClickListener. The swipe-dismiss task uses ViewDragHelper and continueSettling(true). The text-input start icon calls IconHelper methods by name. All of these have to compile against the same real library types as this file, so the renames should land together.

A test should check the inset pass directly. Give it a view with known initial padding, turn on paddingBottomSystemWindowInsets, and apply a bottom inset. Applying it twice should give initial plus inset both times, not twice the inset, and insetBottom should be set. With RTL and the left-padding flag on, left padding should start from the initial end padding. Each margin flag should update its own margin only when the value differs. insetTop should be written even when no flag is set. With closing set, gestureInsetBottom should take the gesture inset and the peek height should be recomputed. On the menu side, a test should check that hideOverflowMenu runs and that a showing action-button popup gets dismissed.